Some comments in the generated serializers no longer match the code. They name calls that do not exist, such as addName, SerializationFailures.unknownField and a null return for unknown indices. Each comment should describe what the code actually calls and does, so readers are not misled about descriptor order or error handling.

In SpotViewSerializer the descriptor Javadoc says that each addName call takes the next index. The descriptor is actually built with addElement. The default branch of the deserialize switch has a comment saying an index outside 0 to 9 is handed to SerializationFailures.unknownField and that the method returns null. The code does neither. It throws UnknownFieldException(decodeElementIndex) and never reaches endStructure. The comments describe behaviour the code does not have, and that misleads anyone tracing how unknown fields are handled.

I am changing only the comments. The thrown exception and the descriptor build order stay as they are. I will keep the comments that carry real information: the warning that reordering the addElement calls shifts every index, and the note that endStructure is skipped on an unknown index. The same stale wording almost certainly appears in the sibling serializers, so I will sweep them together for consistent terms. No behaviour changes, so there is nothing new for a test to pin down.